Closing the shouxin prompt with its right button does not properly clear it from DialogUtil's cache. Its entry probably stays behind, and another cached prompt can be discarded instead. Closing this prompt should release only its own entry, so it shows normally next time.

The right button's click handler in ShouxinButtonAlertDialog calls dismiss() and then DialogUtil.dismissDialog(10001). The cache id does not match: showForshouxin keeps this dialog under 11111. So the entry for this dialog is probably never released. The call also reaches whatever is stored under 10001, which is likely a different prompt that other screens rely on. That may explain why callers clear 10001 on their own before starting. The fix is to pass 11111, the id this dialog is stored under, and to update the onCreate comment to match. I would rather fix the id here than move showForshouxin onto 10001. Sharing that id would make the two prompts replace or close each other.

One edge case needs a look. dismiss() runs first, so DialogUtil.dismissDialog(11111) will likely find a dialog that is already closed. I need to confirm it tolerates that and still drops the cache entry. A test should check two things. First, after tapping tv_settings_quit_ok, a second showForshouxin call gives a fresh, visible dialog. Second, a prompt cached under 10001 is left untouched.